Three test classes each define their own private helper that counts Volley network threads, and the copies count differently. One counts any live thread whose class is in the com.android.volley package, one counts NetworkDispatcher threads without checking whether they are alive, and one counts live NetworkDispatcher threads. Thread-leak assertions should all use one consistent count.

MyRingJobsTest, CommunityJobsTest and LaunchUIJobsTest each keep a private volleyThreads() that walks Thread.getAllStackTraces(). MyRingJobsTest counts live NetworkDispatcher threads. CommunityJobsTest counts any NetworkDispatcher, dead or alive. LaunchUIJobsTest counts every live thread whose class name starts with "com.android.volley.", so it probably includes cache dispatchers as well. As a result, the same leak check means something different in each test. The counts also drift if a thread that has ended is still listed.

I am moving one version into UnityHost, the shared test helper the suites already use, as a package-private static method. I am taking the MyRingJobsTest version, which counts NetworkDispatcher threads that are alive. Counting network dispatchers only is enough to see whether a request queue was started and never stopped. The three private copies go away, and so does the NetworkDispatcher import that is now unused in CommunityJobsTest. The callers keep their current assertions: equality in two of them and less-than-or-equal in LaunchUIJobsTest. Only the thread count behind those assertions changes.